Several Drawable subclasses return bare integers such as -3 or -1 from getOpacity(). A comment has to explain each number. This is hard to read and easy to get wrong. Each getOpacity() should say plainly which pixel format it means, with no change in behaviour.

Right now RoundRectDrawable.getOpacity() runs its TraceWeaver enter/exit pair and returns -3. A comment beside it says that value means PixelFormat.TRANSLUCENT and explains why: the rounded corners leave pixels uncovered. DividerLineDrawable does the same with -3, and McHistoryScreenShotDrawable returns -1 for OPAQUE. The numbers only make sense because of those comments, and nothing stops one of them going stale. I'll import android.graphics.PixelFormat and return the named constant. The constant has the same value, so callers and compositing behave exactly as before.

In RoundRectDrawable I'll keep the part of the comment that gives the reason, since that reason is not obvious from the constant. The line that only decodes the number can go. The TraceWeaver calls stay as they are. Other drawables using magic opacity values probably need the same treatment, so I'll search the project for them. A test only has to check that getOpacity() still returns PixelFormat.TRANSLUCENT for this drawable.